When the bundled database is copied from assets on first run, an I/O error partway through (for example, a full disk or a failed write) leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now `copyDatabase` opens the asset `"db/" + DB_NAME` as an input stream and creates a `FileOutputStream` on `DB_PATH`. It copies through a 1024-byte buffer, then flushes and closes both streams at the very end. If `read` or `write` throws, or if opening the output stream throws, none of those close calls runs. The method declares `IOException`, so a failure propagates to the caller with handles still open. If the output stream can't be opened, the input stream leaks too.

I'll nest two try/finally blocks. The outer one, entered right after the input is opened, closes `myInput`. The inner one, entered right after the output is opened, closes `myOutput`. The flush moves inside the inner try, just after the copy loop. Try-with-resources would be shorter, but I'm avoiding it in case the project's minimum Android level or language setting doesn't allow it; that still needs checking. The copy loop and the method's signature stay as they are.

One edge case remains: an exception from `close()` can mask the original copy error. A test should make the output side fail during the copy and then assert that both streams were closed.